After the weather video player is destroyed, it still reacts when the scene setting changes. A later change to "CurSceneName" can make it try to load a new video into the released player. Separately, each asset load opens a new file descriptor without closing one left over from an earlier load. A destroyed player should ignore scene changes, and repeated loads should not leak descriptors.

The player implements SharedPreferences.OnSharedPreferenceChangeListener. In destory() it stops, resets and releases mMediaPlayer, clears mPermanentErrorListener and removes monitorThread from mHandler. It never unregisters itself from the "SkyWeather_Full" preferences, though. So a change to "CurSceneName" after destroy probably still reaches the listener and starts a load against the released MediaPlayer. The fix is to unregister `this` from those same preferences inside destory(), right after the error listener is cleared, and to widen the comment so it says scene changes are covered too. I'm undoing the registration directly rather than adding a "destroyed" flag checked in the callback, because that keeps the preferences from holding a reference to a dead player. I still need to confirm the registration uses the same prefs name and mode 0.

The second issue is in loadWeatherWithAssetSource(). It assigns a new openFd() result to mAssetFileDescriptor, but the old descriptor is only closed once a load is accepted. A reload or scene change that comes before that point overwrites the old descriptor without closing it. I'll call closeFileDescriptorIfExist() before opening the new one and update the comment at the accept path to match. The test should destroy a player, set "CurSceneName" to "snow", idle the main looper, and assert that the only load is still "high/sunny.mp4" and that only one player was ever created.